The G12 diagnostics export-log test takes a detour: after the full log loads, it opens the filter screen, picks "export all", and waits for the log to reload before it presses export. That detour adds a dependency and a failure point without testing the export itself. The test should go straight from the loaded log to the export screen.

Right now the test waits until the grid count reaches 24 and checks the first item. Then it clicks the "Disarmed" row and waits for ExportSelectAll. There it chooses strv_export_all in events_gridView and goes back to EventExportLogs. It checks that zones_btn_selectall shows strv_export_all and waits for the grid count to go above 20. Only after all that does it press strv_g12_export and wait for ExportLogs. The filter round-trip only proves that selecting "all" reloads the list and labels zones_btn_selectall with strv_export_all. The log is already loaded in full at that point, so the round-trip adds nothing to what the test is about. It also adds two more screen changes and four more async waits that can flake.

I will remove the filter round-trip and keep the count and first-item assertions. The test will then click export right after those checks. If the filter screen's behaviour matters, it probably needs its own test, and I should check whether one already covers it. What this test must still pin down is that the full 24-entry log loads, that the first entry matches, and that the export button leads to ExportLogs.